Several test classes each keep their own copies of the same Robolectric helpers: draining the main looper, counting list rows without the footer, simulating touches and pulls, and finding or answering dialogs. Those copies have already drifted apart. The tests should share one definition of each helper so they behave the same everywhere.

MoneyTest defines its own idle(), which drains the main looper, and count(ListView), which returns 0 when there is no adapter and otherwise the adapter count minus footer views. HomeInvestTest has near-duplicates, but its count lacks the null-adapter guard. It also has touch/pull and a clickDialog/clickText pair. SecurityTest has waitForDialog, answer and a find for buttons. The copies are drifting, so I am moving them into the shared AppTest base as protected statics. For count I keep MoneyTest's null-safe form, so callers that poll before an adapter is set get 0 instead of an exception.

In MoneyTest that means dropping the local idle and count and the now-unused Looper import, while tab() and the row-waiting helpers keep calling the inherited versions. Other users also need checking. stat(), tab() and any callers of idle elsewhere are probably fine once the methods are inherited. A test should confirm that the list waits in MoneyTest still resolve with the footer excluded.